In ResignAct, the code that saves login credentials keeps the numeric account role in a local called role1. That name sits right beside the string key variable role, so the two are easy to confuse. Give the numeric value a clear, descriptive name without changing what gets stored.

This block reads the account's numeric role from dat with optInt("role"). If it is 1 or 2, the account is a vendor account. In that case it removes the stored "role" entry and switches the key strings role, secret and token to their vendor variants. It then puts the number into the map under whatever key role now holds. Having role (a key name) next to role1 (the value) makes the line map.put(role, role1) read like a typo. It also invites mixing the two up in later edits.

I am renaming role1 to userRole, a purely local rename. I keep the string variable role as it is, because it is reassigned in the vendor branch and probably read further down. The value check (1 or 2), the keys and the map contents all stay the same. So a test only needs to confirm that vendor and non-vendor logins save the same preference entries as they do now.